The date helper classes CusDate and CusDateRevamp name almost every parameter `a`. A reader of the constructors or of the private formatting helpers (year, month-day, time, weekday) cannot tell from the signature whether a Date or a date string is expected. I want every parameter in both classes to have a name that says what it holds, and nothing else should change: parsing, formatting, locale and time zone should all behave exactly as they do now.

Both classes take a Date or a String plus a format pattern in their constructors. The string is parsed with SimpleDateFormat: Locale.US in CusDate, and Locale.CHINESE with the Asia/Hong_Kong zone in CusDateRevamp. The private helpers part_year, part_monthDay, part_time and part_dayWeek each format a Date passed in as `a`. Nothing here is broken. The single-letter names just make the code harder to read, and both classes share the same structure, so I'll rename in both to keep them parallel.

In the constructors I'll use `value` and `dateString` rather than `date`. A parameter named `date` there would shadow the field, and `date = date` would silently leave the field null. The private helpers never touch the field; they only read their argument. So naming that argument `date` is harmless there, even though it shadows the field. The helpers' bodies have to use the new name throughout, including the getDayWeek call in part_dayWeek.

The renames are local to each method, so callers are unaffected. The compiler will catch any missed reference. A test should still check that behaviour is unchanged: the String constructor parses a known string with a given pattern, a null string leaves the date null, and the year, month-day, time and weekday strings come out as expected for a fixed date.